The pickup screen's controller is out of step with related changes to the shared presenter base and the data loader. It should still open the ride status dialog, with working order cancellation, for trip details. It should also still show and hide the loader when asked.

Today, for a TripDetailsInfo action, the controller casts `this.stateHolder` to OrderStateHolder. It passes that to RideStatusFactory.create together with a CancelOrderOutput for HANDLE_ORDER_CANCELLATION, then shows the result through the presenter's dispatcher. For case 6 it calls `dataLoader.setLoading` with the Boolean payload. The accompanying changes move the order state so it is reached through the `localizationManager` member, which is an unclear name. They also rename the loader toggle to `setVisible`, so these two call sites have to follow. I would rather point the existing calls at the current members than keep old aliases around, because aliases would leave two parallel names for the same thing.

The cast to OrderStateHolder stays. I still need to check that the object behind `localizationManager` really is an OrderStateHolder in the pickup flow, or the cast will fail when the action runs. Because the Boolean payload is unboxed, a null value would still throw, just as it does now. Tests should check two things. A TripDetailsInfo action must dispatch a request built from the order state holder, with the cancellation output attached. Action 6 with true and with false must toggle the loader's visibility to match.